`ResUtil` and `LivePluginProperties` are imported from a different package in almost every module. This repel beauty code uses its own effect-SDK copies. The codebase should use one shared `ResUtil` and one shared `LivePluginProperties`, so that resource lookups and plugin settings behave the same everywhere and the duplicate copies can later be removed.

Right now this file imports `ResUtil` from `app.live.sdk.broadcast.common.util` and `LivePluginProperties` from `app.live.sdk.broadcast.effect.plugin.config`. Other modules point at their own variants, such as `live.sdk.core.room.setting`, `base.live.sdk.feature.prefs` and `app.live.properties`. The canonical homes are `app.common.util.ResUtil` and `app.prefs.LivePluginProperties`, and I'm moving the callers over module by module. Here only the two import lines change. The other effect-SDK imports, such as `ComposerNodeUtils`, `EffectPanels` and `EffectLoadStats`, stay where they are.

The real risk is API drift. The broadcast-local `ResUtil` may expose helpers, or overloads for strings, dimens and colors, that the shared one lacks. The same goes for the property keys this file reads from `LivePluginProperties`. I need to check every usage in the file against the shared classes, and confirm the repel module depends on the modules that own `app.common.util` and `app.prefs`. Compiling the module is the main check. A quick runtime check that the beauty panel still reads its plugin settings would confirm the keys map to the same stored values.